The notice-building routines for the avatar roster, profile status texts and messages are hard to read because of their local names. The current avatar array is called `neww`, the matched old index is `o`, the new level is held in a variable called `diff`, and the achievement and status locals are `cn`, `co`, `mCn` and `mCo`. One comment also refers to `getPlayers`, although the method it means is `toAvatarArray`. Please give these descriptive names and fix that comment, so the notice logic can be reviewed safely. The behaviour must stay exactly the same.

Three static methods in this class compare an old and a new snapshot of avatars. They are buildRosterNotices, buildProfileNotices and the message-building method that reads game[29]. Each turns game[25] into an array through toAvatarArray and names that array `neww`. The old array comes from game[26], or from game[29] in the message case. Avatars are paired by name in a linear search, and in buildRosterNotices and buildProfileNotices the found position is stored in `o`, where -1 means a new avatar. After that, each method adds a text and an Integer team to game[27] or game[28], or, in the message method, gathers them in newMsgs. The logic is right as it stands. The names are the problem.

The worst name is `diff`. In the level check, `diff` is assigned neww[i].getLevel() and compared with the old level. It holds the new level, not a difference, so the comment beside it has to explain the name. `cn`/`co` and `mCn`/`mCo` mean nothing until you read their initialisers. `avatar2` in the message method also hides the fact that it is the old-side avatar. The header comment of buildRosterNotices names `getPlayers`, but the code calls toAvatarArray, so a reader who searches for that name finds nothing useful.

I will rename the locals, not restructure the code. There is a case for pulling the repeated name-match loop into a helper, since both buildRosterNotices and buildProfileNotices repeat it. There is also a case for a helper that adds a notice pair, since the `((Vector)game[27]).addElement(...)` pair appears four times. Either step would change the shape of the code and needs more review. The goal here is readability with zero behaviour risk, so renaming inside each method is enough. Extraction can be a later, separate change.

I need to keep the same names in all three methods. `neww` becomes `current` in every one, and the new `oldIndex` replaces `o` in the two methods that use it. I must catch every use, including the plain `new Integer(neww[i].getTeam())` calls inside the item loop and in the achievement loop. A missed one would fail to compile, so the compiler does that check for me. `diff` becomes `newLevel`, and its comment can drop the explanation of the name while keeping the example of a rise from 3 to 5. The achievement locals become newAchievements/oldAchievements, and the status ones newStatus/oldStatus. I will re-wrap the achievement comment because the longer name pushes it past the line width. `msg` and `msgO` can stay as they are, since the change already touches enough. `avatar2` becomes `oldAvatar`.

Nothing about the edge cases changes, and I have to make sure of that. The `oldIndex < 0` test for new avatars stays. The strict `>` level comparison stays. The achievement loop still runs from the old size to the new size. The status notice still requires a changed, non-empty text, and a cleared status still makes no notice. Item checks still report only items that were gained. The team skip rules and the game[27]/game[28] pair order stay as they are. Because the new names are all locals, none of them can shadow a field in a way that changes meaning. Even so, I should check that `current` and `oldIndex` do not clash with other locals in those methods.

A test, if there is one, should feed old and new avatar vectors through these builders and check the exact contents of game[27] and game[28]. It should cover a new avatar, a level rise, added achievements, a gained item, and a status change to non-empty text against a cleared status. That pins down that the rename leaves the output the same.